SpeakerDao no longer compiles against the current data models. It still uses old accessor and parser names on Country, LectureSpeaker, SessionSpeaker and SessionCourse, and a course item type that is gone. It also reads lecture-detail fields that have since been renamed. Its helper queries are private, so worker-thread loaders in the same module cannot reuse them, unlike SessionDao and LeadDao, which now expose theirs. I want SpeakerDao to build against the current models and to fill lecture details the same way the session item loader does. Speaker lists, country sections and lecture lookups should behave as before.

SpeakerDao reads speakers, sessions and lectures straight from SQLite with raw queries and turns cursor rows into model objects. It also groups speaker lists into SparseArray sections by alphabet, by country or by title. Today it calls methods and properties the models no longer have: `country?.name` and `country?.flagUrl`, `LectureSpeaker().loadFromCursor`, `SessionSpeaker().parseCursor`, `SessionCourse().loadFromCursor`, and a `CourseItem` type in `getItemName`. When it builds a lecture in `getSpeakerLectureList`, it sets `location`, `track`, `extras` and `sessionDetail` on `LectureDetail` and calls `getAgendaLecture` on SessionDao.

The cause is that the models and SessionDao moved on and this file did not. The country name is now `country` and the flag is `flagImage`. Cursor parsing is `parseCursorDetail` for LectureSpeaker and SessionSpeaker, and `fromCursor` for SessionCourse. The session_course rows that `getItemName` reads map onto `SessionCourse`, so the separate course item type and its import can go. SessionDao now provides `getRegistrationLecture`. I also want SessionItemDetailLoader and the lecture list here to fill `LectureDetail` the same way. So I use the same assignments that loader makes: the session detail goes into `location`, `getSessionLocation` into `track`, `getSessionTrack` into `edition`, and `getRegistrationLecture` into `extras`. The field names do not obviously match what goes into them, so I should check the `LectureDetail` model to confirm this is the intended mapping and not just copy it.

On visibility, the same pattern shows up in SessionDao and LeadDao. Their work moves into separate task classes that take the DAO and use its db, preferences and helpers. The loader already builds `SpeakerDao(dao.dataManager)`. So I make `dataManager`, `db`, `appPreferences` and the helpers internal. That covers `getSpeakerDetail`, the three `createSectionBy...` functions, `getSessionsBySpeakerId`, `getSpeakerLectureList` and `getSpeakersOnBasisOfSessionCourseID`. I could make them fully public as SessionDao does, but internal is enough for same-module loaders and keeps them out of any wider API. `getItemName` stays private because only this class uses it. I could also add wrapper methods instead of widening access, but that duplicates signatures for no gain.

The country sectioning keeps its behaviour. It sorts with `compareBy` on the country name, then first name, so nulls come first and form the "Other" section. The section key uses the same expression as the sort key, so each country's speakers stay adjacent and `itemCount` stays with the right section. I have to change the sort key and the section key together. If one reads `country` and the other something else, sections would split or merge. The section flag still comes from the first speaker in the section, now through `flagImage`.

Some edge cases stay as they are. `mLectureDetail.id!!` still throws on a null lecture id. `getSpeakerDetail` still signals a missing speaker with an exception, as its comment says. The three extra queries per lecture row still run, so the cost still grows with the speaker's lecture count. Other callers of these models and of SessionDao's old names probably need the same renames and still need a look, including whatever provides `getSpeakersByLectureId`, which the loader now calls.

A test should check these things. Country sections put speakers with no country first under "Other" and take the flag from `flagImage`. Every section's count matches the number of adjacent speakers sharing its key. A lecture loaded through `getSpeakerLectureList` carries the session detail with its course attached through `itemDetail`, and fills the same `LectureDetail` fields that SessionItemDetailLoader fills for the same lecture.